When the motion effect dialog opens, the first render ignores the 30° default angle. It draws at 0° until the rotate slider is touched, so the preview does not match the slider's starting position. The first render should use the same 30° the slider starts at.

Java runs instance field initializers from top to bottom. Right now `rotationRadians = Math.toRadians(this.defaultAngle)` comes before `defaultAngle = 30`. The qualified `this.` reference compiles, but at that point it reads the default 0. The comment next to it even admits this. `rotationDegrees` is also hard-coded to 0. So the first render rotates by nothing. I could set the angle in the constructor or when the view is created, but the smallest fix is to declare `defaultAngle` first. Then both initializers read 30 at construction.

`rotationDegrees` is oddly named: the rotate slider writes radians into it. I'll keep that convention and say so in a comment rather than rename it, because other code probably reads it. So I initialize it to `Math.toRadians(defaultAngle)` too. The offset fields still see `centerX` and `centerY` as 0, and that stays as it is. A test should check that a new dialog has both rotation fields equal to `Math.toRadians(30)`. It should also check that the first render matches the one produced after moving the slider to 30.